The Firebase Installations facade returns our own app.tasks.ReviewTask for the installation ID and the auth token. That type fits neither Firebase nor the Play services code that consumes these results. The interface should return standard Play services Task values so callers can chain and await them directly.

InstallationsProvider currently declares getInstallationId as ReviewTask<String> and getAuthToken(forceRefresh) as ReviewTask of InstallationTokenResult. ReviewTask is an in-house task type. The Firebase Installations API already hands back com.google.android.gms.tasks.Task, so an implementation has to wrap or convert those results to fit this signature. Any caller that wants the usual Task continuations has to convert them back. The simplest fix is to make the interface speak Task directly. I will also update the Javadoc @return wording and replace the app.tasks import with the gms Task import.

The alternative of keeping ReviewTask and adding adapters would leave the mismatch in place, so I will not do that. Every implementation of InstallationsProvider, and every caller that uses ReviewTask methods on these results, probably has to change as well; I still need to check them. A test should confirm that both methods return a Task, that the FID and the token result resolve through it, and that forceRefresh is still passed through.